The app's navigation host knows only the start destinations today: the intro, the sign-in screen with its deep-link arguments, and the terms. Any navigation to the main screen, e-mail sign-up, e-mail verification, the not-verified-email prompt, the password-reset verification or the set-new-password screen has no destination behind it. That breaks the flow from login onward. Each of these routes needs to be registered with the screen that shows it, and each route's arguments need to reach that screen: the main page, the sign-up origin, the e-mail address and the reset token.

Right now `appDestinations()` registers three `composable` entries. `OnboardingRoute` shows the intro. `LoginRoute` shows sign-in with its deep-link arguments. `TermsRoute` reads `nextRoute` and `origin` through `entry.toRoute` and hands them to the terms screen. The doc comment says a route whose screen comes into the build adds its line. The screens behind the main, sign-up, verification and reset routes are now in the build, but their routes still have no destination. Navigating to any of them from the sign-in or terms flow probably fails at runtime, because the route class is not part of the graph.

I'll follow the pattern the file already uses: one `composable<Route>` per route class. Each one decodes its route with `toRoute` and calls the screen with the single field it needs. `MainRoute` passes `page`, `EmailSignupRoute` passes `origin`, and the three e-mail routes pass `email`. `SetNewPasswordRoute` passes `resetPasswordToken`. I'll keep everything in this one builder function and not split it into per-feature graph extensions. The comment describes this file as the single list of the host's destinations, and keeping it flat means the start routes and these new ones are registered the same way.

The screen calls take different shapes. Most pass explicit `null` modifiers, `currentComposer` and `0`, as the terms call does. `MainScreen` takes two nulls. `SetNewPasswordScreen` is called directly with the token and a null. I need to check each signature against its screen so the argument order and count match. The main page in particular probably has a default that the route class should supply. The imports for the feature route classes come from the `features.login` packages and `core.navigation`. I also need to update the doc comment so it lists the destinations that are now registered.

A test should build the graph and navigate to each new route with a sample argument. It should assert that the matching screen appears and gets that value: the e-mail string, the reset token, the sign-up origin and the main page. It should also check that the existing onboarding, login and terms destinations still resolve.